The position-list click listener stores its fragment in a field named with a trailing dollar sign, `owner$`. That name is unclear and doesn't match normal Java style. Rename it to a plain, readable field name, with no change in behaviour, so this listener reads like the other cleaned-up listeners.

PositionItemClickListener keeps its MQMainPositionFragment in `owner$`. It uses that field to bounds-check and read `positions`, to build an Intent from `getActivitySupport()`, to call `startActivity`, and finally to call `adapter.notifyDataSetChanged()`. The dollar-suffixed name is legal Java but unclear and awkward to read. I'm renaming it to `owner` and assigning it with `this.owner = owner` in the constructor, which matches how the sibling listeners are being tidied. Renaming the constructor parameter instead would leave the odd field name in place, so the field is what changes.

The logic stays identical. `pos` is decremented, then checked as `pos >= 0 && pos < positions.size()`. The view status is set to 1 and the detail activity is started only inside that check, and the adapter refresh still runs on every click. The field is package-visible and final, so other classes in the package that read `owner$` on this listener would need updating. I should grep for them. Since nothing behavioural changes, compiling is the real check. If there's a test, it should pin down that clicking row 0 refreshes the adapter but opens nothing.